When scene sensor items are loaded with findBySceneSensorParam, a combined EventLogic value like "G1-30" comes back unsplit. The logic and delay should come back as separate fields, as other reads of the same data probably already do. Otherwise callers see a logic value with the delay still attached.

Right now findBySceneSensorParam fills each SceneSensorItem from the cursor, including a separate Delay column read inside a try/catch, but it leaves EventLogic exactly as stored. The Javadoc even says so: a combined "G1-30" value stays unsplit. That means code reading through this method gets "G1-30" as the logic and whatever the Delay column holds as the delay. Those two can disagree with the combined form. Other reads probably split the value, so the results depend on which method is used.

After the Delay column has been read, and before the item goes into the list, I'll check EventLogic. If it is non-null and contains "-", I split it on "-". Only when the split gives exactly two parts do I set delay to the second part and logic to the first. That overrides the column value. Anything with more than two parts stays unchanged, so odd data isn't mangled. The Javadoc needs updating to match.

A test should pin down four cases:
- "G1-30" gives logic "G1" and delay "30".
- A value with no dash keeps the Delay column value.
- A null logic doesn't throw.
- "a-b-c" stays unchanged.